Screens that size a status-bar filler build its layout params with the bare number -1 for width. A reader has to know that -1 means match-parent. The code should state its intent by name, consistently across the activities and fragments that do this, so it stays readable and less error-prone.

In ActionListActivity, onCreate looks up the filler view and reads the status bar height from DeviceUtil. It then builds LinearLayout.LayoutParams(-1, statusBarHeight) and applies them to the filler. The -1 is MATCH_PARENT, but nothing says so. Other screens carry the same pattern, such as ActionCaseDetailActivity's filler and HomeFragmentNew's filler and section containers, some with -1 and -2 pairs. One of them even needed a comment to explain what -1 meant. I want one consistent, self-describing form everywhere.

The fix is behaviour-neutral: I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and -2 with WRAP_CONTENT in the other spots. That needs an android.view.ViewGroup import here. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but referencing ViewGroup.LayoutParams directly is the common idiom and matches the other files. The values are identical, so there is nothing to test beyond the filler still spanning full width at status-bar height.